A deep link's homeCode currently overwrites the home category right away, as soon as any parser sees it. It should instead be held as a pending home category, to be applied later. The category page's spm tab id should come from the category cat code.

Right now every deep-link parser that finds a non-empty homeCode query value calls AppConfig2.getInstance().setHomeCode. That applies to CategoryGoodsParser, HomeParser, GoodsDetailParser, FlashsaleParser, WebViewParser, DefaultParser, EditionParser, OrderDetailParser and NewcomerGiftParser. So a link aimed at a goods detail or order page can silently replace the active home category while the user is still on another screen. Separately, CategoryGoodsParser fills viewParamsModel's spm tab id from getSpmTabId. It should use the category cat code, which is the value the category page actually keys on.

My plan is to route every one of these through setPendingHomeCatCode. That way the code is stored but not applied, and the home screen can probably take it up when it next loads. I could leave some parsers writing directly, but then behaviour would depend on which link came in, so I'm changing all of them together.

This also depends on AppConfig2 exposing setPendingHomeCatCode and getCategoryCatCode. I still need to check who consumes and clears the pending value. An empty homeCode must still leave the pending value untouched.

A test should check two things. A deep link carrying homeCode sets the pending code without changing the current home cat code. And the category view params get their spm tab id from getCategoryCatCode.